Downloading or extracting a cubemap can fail without cleaning up. A broken archive, such as one that lacks some of the six faces, should be reported as a failed download, and whatever was already written for that cubemap should be removed. Right now some failures slip past the cleanup and leave half-written files behind. The download path also leaks resources: an asset stream is never closed, and worker threads may outlive their task. Every failure should end the same clean way.

In the downloader, a bundled asset is read with IOUtils.toByteArray on a stream from getAssets().open, and that stream is never closed. The only failure handling catches URISyntaxException and IOException. The IOException branch deletes the destination file with a bare File.delete and returns null. A RuntimeException, which is probably what happens downstream when an archive is missing faces, skips that branch, so partial output stays on disk and the caller gets no clean null. readEntry also swallows its own IOException and returns null instead of a Pair. That turns a read error into a null that fails later, in some less obvious place. Finally, the executor that runs the work is never shut down.

My plan is to open the asset in try-with-resources. The failure branch will catch IOException and RuntimeException together, log a general "Download failed" message, and remove the file with FileUtils.deleteQuietly so the cleanup itself can't throw. readEntry will declare IOException and rethrow it, so a zip read error goes through the same cleanup path. Calling executor.shutdown() after the submission still lets the queued work finish, but the threads end afterwards. I could check for the six faces explicitly, but a single catch that covers any unexpected failure is broader and handles cases I haven't thought of.

The test should build a zip holding only one face from the bundled plain_room archive and point a list row at it. It should then confirm the download and check that the download-result dialog appears and that the entry's local path no longer exists.